When the app's overlay lock screen is up, it listens for two broadcasts: one saying the passcode was verified (ACTION_APPLOCK_VERIFY_SUCCESS) and one saying the fingerprint was authenticated. These listeners should take only this app's own broadcasts. Other apps should not be able to dismiss or advance the lock screen.

The app's screens already handle the kill_all broadcast this way, and the overlay should match. The existing overlay fingerprint scenario must keep working with the tighter listeners: the fingerprint view still scans after the screen turns, and a match still lets Chat through.

BaseActivity now registers its kill_all receiver in two ways. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses a signature permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The overlay's receivers for ACTION_APPLOCK_VERIFY_SUCCESS and FingerPrintLockLayout.ACTION_AUTHENTICATED are probably still registered with a plain registerReceiver, so they accept anyone's broadcast. I still need to check where each one is registered, probably in the overlay service or LockerLayout and in FingerPrintLockLayout. I plan to give both the same two-branch treatment rather than invent a second scheme, so that every dynamic receiver in the app follows one rule.

The existing test overlayFingerprintScansAgainAfterRotation is the natural place to pin this down. After showLock(open(CHAT)) confirms the fingerprint icon is present, I walk shadowOf(app).getRegisteredReceivers(). For each Wrapper whose intentFilter has either action, I add up w.flags & Context.RECEIVER_NOT_EXPORTED and expect twice the flag. That fails if either receiver lacks the flag. It also fails if only one registration carries both actions, because then the sum reaches only one flag. This needs imports for ShadowApplication and FingerPrintLockLayout.

There are a few edge cases. The check runs before rotation, so it expects exactly two flagged registrations across the two actions. The fingerprint view is rebuilt on rotation, and that re-registration must carry the flag too; this check does not cover it, so I will make sure the rebuilt path uses the same helper. The assertion also depends on the test running at an SDK level where the API 33 branch is taken, because on the older branch no flag is recorded. The rest of the test, the rotation and the match letting Chat through, stays as it is.